When a user picks an image whose content URI path has no recognizable file extension, the multi-image input skips that image entirely, so it never lands in the output. Such images should still be saved, using the extension of the configured path.

Right now, inside the loop over picked images, I compute `extension` from `uri.getPath()`. If that returns null, I `continue`. That drops the image even though `finalFile` has already been prepared. Content URIs from some pickers carry no extension in their path, so the user's choice silently disappears. The old extension comes from `inputMultiBean.path`, and it is the natural fallback: with it, the file is written to the configured path unchanged and no rename pair is recorded.

I'll move the `oldExt` lookup ahead of the null check and, when `extension` is null, assign `oldExt` instead of continuing. `oldExt` itself may be null too, so the rename condition needs an explicit null guard before calling `equals`. Otherwise it would throw a NullPointerException. When both are null, nothing is added to `cartoonReplacePathList` and the original path is used. A test should cover a URI without an extension and check that the image is written to the unmodified configured path with no entry in the replace lists. It should also cover the case where both extensions are null.